The phone-confirmed state on the change-phone confirmation screens can be written by any code that reads it, not only by the view models. Screens should only observe it, and only the confirmation view models should set it, so that a screen cannot wrongly flip the confirmed result.

Today BaseConfirmChangePhoneViewModel writes the confirmed flag in three places. Two are the result callbacks of its confirmation requests, which clear the progress flag and store the result. The third is setPhoneNotConfirmed, which stores false so the LiveData does not redeliver an old true to new observers. All three call setValue on whatever isPhoneConfirmedLiveData() returns, so that getter has to hand out a MutableLiveData. That same object is what the fragments observe.

I plan to narrow the public getter in BasePhoneCodeConfirmViewModel to a plain LiveData and add a separate mutable accessor that only subclasses use. Once that is done, setValue on the narrowed LiveData probably will not compile from these subclasses. So all three call sites have to switch to the mutable accessor, which sibling view models such as the bind-phone one already use. Adding a setter method would also work, but having subclasses write through the mutable accessor matches how they already handle the progress LiveData. Tests should check three things: a true or false request result reaches observers, setPhoneNotConfirmed resets the value to false, and the public getter's type cannot be written to.